The discover screen no longer builds. The view interface it implements, its presenter, the bottom sheet and bottom bar widgets, the place detail and trip item models, the marker icon cache, the time formatter, the icon factory and several action and model classes have all been renamed or reshaped. The activity still uses the old names everywhere. It also no longer satisfies the view contract, which now expects the presenter to be handed to the view. The activity should compile against the current APIs and keep its present behaviour. The map, bottom sheet, reviews, photos, markers and navigation must keep working as they do now.

Right now the activity overrides view methods named hideBottomSheet, showPlaces, showPlaceType, showPlaceNotice, showTripItemDetails, showDeselectedPoint and showPhotos. It calls presenter methods such as onLocationPermissionChecked, goToUserLocation and clearSelection. It reads taxiUrl, reviewCount, note, isOpen and amenities.items from the presentation models. None of these names exist any more, so the class fails to compile on nearly every touchpoint. The DiscoverMapView contract now also has a way for the presenter to register itself with the view. CarbonFootprintActivity and MessagesActivity are gaining the same override, which assigns the passed presenter to their field. I will add the matching override here, setting discoverPresenter from the argument.

My approach is to realign the names, not to redesign anything. Each override is renamed to match the interface's current member and keeps its body unchanged apart from the renamed references. So hideOverlay still moves the sheet below the container and resets every section. showNearbyPlaces still builds the place type adapter, and showHotelPlace still fills the sheet. Some of the new interface names read oddly for what the body does, such as showPhotoError opening trip item details and showFavorite redrawing a deselected point. Renaming the interface again is outside this task, so I match it and leave the bodies alone. Several imports are aliased back to the names used locally: ShowActionCallback as AddToTimelineAction, DirectionsAction as OpenWebsiteAction, SharePlaceAction as ShowTaxiDriverAction, SelectItemAction as ItemKeyAction, ImageLabelPropertyModel as ImageLabelModel. Aliasing keeps the many call sites untouched and the change small, at the cost of some confusing names. The direction action that was DirectionsAction now comes from CoordinatesAction.

The widget APIs have moved from setter calls to properties. The bottom sheet now exposes onExpanded and onCollapsed where setFavoriteCallback and setUnfavoriteCallback used to be. The bottom bar takes analyticsGateway, fragmentManager and onClickListener as assignable properties, which matches how MessagesActivity is being updated. showReviews becomes startQuoteAnimation, both on the activity's own reset path and on bottomSheet. TimeFormatter.formatDuration now takes showSign and minutesRes and returns regularNotation instead of short. IconFactory.createDrawableIcon becomes createWhiteRingIcon. The marker cache maps are renamed as well: selectedTripItemIcons becomes typeLabels, selectedPlaceTypeIcons becomes labelIcons, tripItemIcons becomes typeIcons and placeTypeIcons becomes pinIcons. The cache-then-build logic around them stays the same. Logging through mr.a_2.a switches to Timber.d with the same messages.

On the model side I switch to userRatingsTotal, descriptionText, isOpenNow, amenities.amenities and formattedAddress, and to room.address for trip items. The TripItemPointShown event's parameter becomes timelineItemType. One thing needs a look. Three places used placeDetails.taxiUrl: the taxi action button, the address row, and the taxi-shown analytics event. All three are now keyed off formattedAddress, and the trip item card's taxi button is now gated on room.address. I should confirm with the model owners that this is the intended mapping, not an accident of the rename.

For edge cases, the null checks must behave as before. A null rating, count or isOpenNow still hides or keeps the same elements. An amenities list that is empty or null still sets the group to GONE. Empty photo URLs are still filtered before photoCount is set. The permission check still reports its state before any request is answered, now through setLoading.

Beyond this file, the interface, presenter, widgets and models must already carry the new names, and other implementers of the same view contracts need the same setPresenter override. A test should check several things. setPresenter stores the presenter that later calls go to. The back press with a selected marker calls clearSelectedPlace, and otherwise finishes the activity. hideOverlay clears the sheet's sections. The taxi and address rows appear only when formattedAddress is non-null.